Several Robolectric tests each carry their own copy of a "wait until" loop that idles the main looper and sleeps between checks. The copies differ: some poll 500 times, some 1000, and some assert at the end while others just fall through, so a hung request in some tests shows up later as a confusing assertion failure. I want one shared way to wait for a condition in these tests. It should behave the same everywhere and fail clearly when the condition never comes true, so timeouts are easy to diagnose.

In this test, `waitFor` takes a `Callable<Boolean>` and loops up to 500 times. Each time round it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. If the condition never holds, it returns silently, and the next `assertEquals` on the list row or the option text fails with a message that says nothing about waiting. Other tests repeat the same loop inline. `DrawableFragmentTest` uses 500 rounds with no check, and `ReportActivityTest` and `SignatureUITest` use 500 rounds and assert afterwards. `BaseLoaderTest` and `ViewRecorder` use 1000 rounds and assert afterwards. The limits and the failure behaviour have drifted apart.

I'll add a shared `Await.until` in the `service` test package and have every caller use it. I'll delete the package-private `waitFor` here rather than promote it, because each file would otherwise keep its own copy. The helper has to accept lambdas with side effects. Here the second wait clicks `iv_system` on every poll and reads the fresh dialog's first option. In `AddLinkViewPagerUITest` the condition forces measure and layout before counting children. Method references like `activity::isFinishing` also have to work. It has to fit callers that only declare `InterruptedException`, such as `ViewRecorder.await` and `BaseLoaderTest`'s `await`. I still need to settle how it handles a condition that throws.

Since `BaseLoaderTest` and `ViewRecorder` drop their own `assertTrue`, the helper itself should fail when time runs out. The callers in this test don't need to change beyond the swap. The `Looper`, `shadowOf` and `Callable` imports go away. The follow/unfollow test should still pass against `Backend`. Any test of the helper should pin two things: it returns as soon as the condition holds, and it fails rather than returns when the condition never does.